The interop WebSocket client is stuck on the old experimental coroutines API. It needs to build against current stable kotlinx.coroutines so the project can move forward with its other dependencies. The peer host is also hard-wired as "websocket", which only resolves inside the container network. That makes it impossible to run the client against a peer elsewhere, for example on a developer machine. The host should be configurable from the environment, with today's default kept.

Today WebSocketInteropClient imports Job, delay, launch and newSingleThreadContext from kotlinx.coroutines.experimental. It starts coroutines with the top-level launch builder in two places: the watcher that pings the peer and reconnects, and the read completion handler that processes incoming buffers on the `thread` context. The stable library moved everything to kotlinx.coroutines and no longer offers a top-level launch. A builder now needs a CoroutineScope. I'm changing the imports and calling GlobalScope.launch at both sites. I could thread a proper scope through the class, but the watcher lives as long as the client and is held in the `watcher` Job anyway. The read handler is fired from an NIO callback that has no scope of its own. GlobalScope therefore keeps the existing lifetime behavior exactly and limits this to a migration. Other files that use experimental imports probably need the same treatment, along with the build's coroutines version; those still need a look.

For the host, create() always passes "websocket" with port 9998. I'll read WEBSOCKET_HOST from the environment and fall back to "websocket" when it is unset, so container deployments behave as before. The port stays fixed. A test should check that create() uses the fallback when the variable is absent. Another should check that a watched client still launches its ping loop and that reads of a 4-byte length prefix are still dispatched on the given context.